The Mtop listener callbacks in the area-chooser dialog, and in other request callers, use the meaningless parameter names `i` and `o`. Readers cannot tell what these arguments carry. The names should describe their role so the callback code reads clearly and consistently across the project.

In HomeHeaderChoseAreaDialog, the anonymous IRemoteBaseListener passed to LoginAreaHelper.updateSite overrides onSystemError, onSuccess and onError. Each one takes an int named `i` and an Object named `o`. None of these bodies reads either parameter. They only show a toast or call applyAreaChange. The names tell a reader nothing about the argument's role. I'll rename them to `requestType` and `requestContext`, the same convention I'm applying in other IRemoteBaseListener and MtopCallback implementations, so every listener reads the same way.

This is purely a rename of the parameters. The types and order stay the same, so the @Override methods still match the interface and behavior cannot change. In this dialog nothing references the old names, so the bodies stay as they are. In places that log the int, such as BizPickupLineupFragment, the references have to follow the new name, though the log message text stays unchanged. No new test is needed beyond making sure the project still compiles and the existing toast and area-switch paths behave as before.